Playback requests are posted on the event bus under several different event types from different packages. The ad click task uses one that the detail page may no longer listen to, so tapping an ad can fail to open the video. Every play request should go through one shared event type.

PlayClickTask builds a VideoInfo with only its url set. It wraps that in a PlayVideoEvent from the bus package and posts it on the EventBus from NetworkManager. Elsewhere, MainActivity, MainViewHandler and VideoListAdapter are being moved onto a single PlayEvent in com.baidu.dutube.bus. That event has a constructor taking a VideoInfo, plus source, from and statistics fields. EventBus delivers by class, so if subscribers only handle PlayEvent, a PlayVideoEvent posted here probably reaches nobody. The fix is to build and post the shared PlayEvent instead.

The PlayEvent(VideoInfo) constructor lines up exactly, so this task needs no other changes. It leaves source and from unset, as before. Whether anything still subscribes to PlayVideoEvent, and whether that class can be deleted, still needs a look. A test should post the ad click and check that the PlayEvent subscriber receives a video with the expected url.